In the flea market window, the standalone "see details" button shows its hint popup but does nothing when clicked. The odd/even row version of the same button already opens the flea for browsing. Both buttons should behave the same, so users are not left with a dead button.

Right now addSeeDetailsButton builds the button under the current ElementMap. It sets the "SeeDetails" style and wires an onPopupDisplay action for seeDetailsPopup. Its Javadoc says outright that it has no click action, unlike the button made in addOddEvenRows. So clicking it does nothing, while the row button selects the flea. I want a ClickAction whose command is "wakfu.flea:selectFleaToBrowse", the same command the row button probably uses, set through setOnClick. I'll update the Javadoc to say the two now match.

I'm not going to pull out a shared helper with addOddEvenRows. The builder is written as flat, explicit setup code, and matching that style keeps it consistent. The popup and the bindings for visibility and enabled state stay as they are. A disabled button probably won't fire its click, but I still need to check that. I also need to check that the command can work out which flea to select from this button's element map, the way it does for the rows. A test should confirm the button carries a click action with that exact command string and still has its popup action.